The verification screen's "verify user" action opens the photo picker through an unclear, short-named picker class and button-type enum. The same setup exists on the identity address screen. A single, readably named bottom-sheet image picker and tile-type enum are wanted, used everywhere the app opens a picker, so that the picker code is clear to maintain. The picker's arguments and the way it is shown should stay exactly as they are.

Right now the click listener builds a Bundle for the picker. It sets the type to c.b.a.e.Button and derives showCameraButton, showCameraTile, showGalleryButton and showGalleryTile by comparing that type with Button and Tile. It adds titleResSingle and peekHeight as resource ids. Then it creates a c.b.a.a, sets the arguments and shows it on the verification fragment's child FragmentManager. The new BottomSheetImagePicker in com.alretia.imgpicker reads those same keys in onCreateView, and the tile enum lives in imagepicker as TileType. So I only need to swap the two type references here: TileType in place of c.b.a.e, and BottomSheetImagePicker in place of c.b.a.a. I leave the bundle keys, the comparisons and the show call untouched. I am deliberately not moving this site over to the Builder that PickImageClickListener uses. That would change how arguments get assembled, and this change is meant to preserve behaviour.

Since the type is fixed to Button, both button flags must stay true and both tile flags must stay false. IdentityAddressClickListener has identical code and needs the same edit. ImageTileClickHandler, SelectionCountListener and FragmentBottomSheetCallback now take BottomSheetImagePicker. PickImageClickListener switches from ButtonType to TileType. Whether the old c.b.a classes still have other callers needs a look. A test should open the picker from this listener and check that the arguments hold camera and gallery buttons with no tiles, plus the expected title and peekHeight resource ids.